In QuarantinePackage.enableAppCmps, the local variable holding the package manager is named exactly like the PackageManager class. That makes every call and every flag reference in the method read ambiguously, and a reader cannot tell whether a call goes to the instance or to the type. Please make the method clearly separate the instance from the class, with no change in behaviour.

Today enableAppCmps gets the manager from context.getPackageManager() and stores it in a local named PackageManager, which shadows the class name. It then calls getPackageInfo four times: once each with the GET_SERVICES, GET_RECEIVERS, GET_PROVIDERS and GET_ACTIVITIES flags. Because of the shadowing, each flag is read through the instance rather than the class. The catch clauses still name the nested exception PackageManager.NameNotFoundException. The code compiles, but anyone reading it has to stop and work out which PackageManager each occurrence means, and style checkers will probably flag static members accessed through an instance.

I am renaming the local to pm. The getPackageInfo calls go through pm, while the GET_* flags are written against the class, so the instance call and the static constants are visibly different. I am not pulling getPackageManager() into every call, because one local is clearer and the method already uses one. The catch blocks, the ThrowReport.report calls and the null fallbacks stay as they are. Nothing outside this method refers to the local, so no other code needs to change. Behaviour is unchanged, so I don't need a new test. At most, an existing check that enabling components still covers all four component types would confirm the rename broke nothing.